CollectionInfo is imported from several packages in different places, so the collection screens don't agree on one type and the click handler doesn't build. The collection classes should all share one CollectionInfo. The banner click branch should stop calling a BannerAdapter helper that doesn't resolve.

DialogClickListener imports CollectionInfo from a package called collection. Other classes that work with collections import it from com.fenvorix.flash.player.data.room.entity or from app.model. The same value moves between CollectionDetailActivity and the favourite handlers, so these casts and parameters can't line up. I'm putting one CollectionInfo in the model package, with the fields and setters the screens use, and pointing every import at it. That's better than keeping one of the existing packages, because each of those is tied to one or two callers. The other callers of those old packages still need checking.

The default branch of onClick calls BannerAdapter.a with a RecyclerView.c0_2 cast. That helper and holder type don't resolve against the real banner library, whose adapter handles its own item click. So I'm leaving that branch empty with a note instead of reproducing the helper. A compile of this listener is the real check, plus confirming that banner taps still open items through the library.